The dialog button listener that `Utils.showTip` takes is imported from many different packages across the app, such as `http.callback`, `common.callback`, `core.callback`, `common.listener`, `listener.callback` and `ui.listener`. Callers should all use one shared listener type, so confirmation prompts compile and behave the same everywhere.

In QuitSubscribeActivity, the auto-renew cancel prompt passes an anonymous `OnItemsClickListener` imported from `com.ixleno.aigwxz.http.callback`. Other callers import a type with the same name from several different packages. Because of that, `Utils.showTip` can only accept one of them, and the other call sites depend on packages that are scattered around. This file already imports `TextCallback` from `com.ixleno.aigwxz.callback`, so that package is where the shared listener belongs, as `ItemsClickListener`.

Here I only switch the import and the anonymous class type. The `onItemsClick(int position)` override and the `position == 1` branch that confirms cancellation stay the same. `Utils.showTip` needs to take the new type, and every other caller needs the same swap. The old listener interfaces should probably be deleted once nothing references them. A test should pin down that tapping the second button (index 1) still triggers the unsubscribe path and that "取消" does nothing.